In the program details screen, the array built from each presentation's code is named `speakerIds`, though it holds presentation codes, as the comment above it says. Readers may assume it holds speaker identifiers. The name should say what the array holds, with no change in behaviour.

The code maps `presentations` to their `codeValue`, dropping nulls, and stores the result in an array called `speakerIds`. The comment right above it says these are the presentations' codes. The array is then spread into `repository.fetchFacultiesByIds`. The name clashes with both the comment and the source of the values, so a reader could think speaker IDs are being pulled from somewhere else. Whether passing presentation codes to a faculties-by-ID lookup is actually right is a separate question. It probably needs a look in the repository, but I won't change that logic here.

I'll rename the local to `presentationCodes` and update its one use in the spread call. Nothing else changes. The `isNotEmpty` check still runs on `presentations`, not on the mapped array, and the callback stays the same. Because this is a pure local rename, there is no behaviour for a new test to pin down. Existing tests of this screen, if there are any, should pass unchanged.